The lucky-draw record screen handles a failed page load in two places: when the server returns no record list, and when the request errors. Each place carries its own copy of the same cleanup. That cleanup rolls back the page counter for a failed load-more, stops the load-more spinner and ends pull-to-refresh. Because the two copies must be kept in step by hand, they can drift apart. I want a single shared path for this cleanup, with no change in behaviour.

Today the `onNext`-style handler that receives `lotteryRecordstmpList` and `_onError` both run identical logic. If `reqPn > 1`, the handler decrements `pn` only when it still equals `reqPn`, so a newer load-more that already advanced the counter isn't undone, and then calls `loadMoreComplete()`. Separately, if `mResultRecyclerView.isRefreshing()`, it calls `refreshComplete()`. The duplication is the whole problem. A future fix to one branch, such as a different rollback rule, could easily miss the other.

I'll move this into a private method on the activity that takes `reqPn` and reads the `pn` field and `mResultRecyclerView` directly. Both call sites then reduce to one call. The null-list branch still returns right after it, and the error path still cancels the loading dialog first and shows the toast afterwards. Keeping `reqPn` as a parameter rather than re-reading some field matters. It is the page number captured when the request was issued, and the `pn == reqPn` guard depends on comparing it to the current `pn`. I considered merging the two paths further, for example routing the null list into the error handler, but those paths differ in toast and dialog handling, so only the shared tail is worth extracting.

Edge cases stay as they are. A failed page-1 load leaves `pn` untouched and only ends the refresh. A stale load-more failure after a newer page has started still calls `loadMoreComplete()` but doesn't decrement. Tests should check that a failed load-more rolls `pn` back exactly once, that a superseded one leaves `pn` alone, and that refresh indicators end in both the null and error cases.